The font picker in the settings page no longer compiles. The page's layout helper now goes by a different field name, and the font-selection branch of the UI update runnable still reaches for the old settingsBuilder field. That branch resolves the option labels, builds the row list and shows the dialog. The build needs to pass again with the picker behaving exactly as before: system font, LXGW WenKai with the download hint when it is missing, and cancel.

In the font case, UiUpdateRunnable pulls everything through page.settingsBuilder. That covers the context used for the option strings (settings_font_system, settings_font_lxgw and the "需先在语言包页下载" suffix when the font isn't installed), the LayoutHelper assigned to the local ui, and the dialog title passed to DialogHelper.showDialog. The page's helper is now exposed as uiBuilder, the same pattern as the other field moves happening alongside, such as TranslateService.state and latestSnapshot becoming STATE. So each of these references has to point at page.uiBuilder.

I could keep a settingsBuilder alias on the page. I'd rather not, because two names for one helper invites drift. Inside this branch I could route everything through the local ui variable. I'm keeping the change to a plain rename so the behavior stays obviously identical: the active check, the index rule that gives "lxgw_wenkai" index 1 and everything else 0, and the one-element dialogs holder all stay as they are. Other branches in this runnable, and other users of the page, probably still reference settingsBuilder and need a look. A quick check should open the font dialog with the font both installed and not installed and confirm the labels and the selected row.